The record methods in this class write values to files but never close their writers, so the text may never be flushed and the files can end up empty. The birth-year methods use the week-based year, so around January 1 the stored year can be one off from the calendar year. The process-name methods only write on devices below Android P; on P and later they read the name and discard it. All of these should record reliably: every write should reach disk, use the calendar year, and record the process name on every API level.

Every record method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter, appends the value with a numeric suffix, and catches IOException. None of them ever calls close on the writer. FileWriter buffers, so a short append can stay in memory and never reach the file. The file is then left empty or truncated, and the handle leaks until the object is collected. The other Database and Expression classes have the same omission, so this is a project-wide pattern and not a slip in one method.

The fix I want is the smallest one that matches the existing style. I close the writer straight after the append, inside the try, in every method: the fileWriter variants (4783, 4139, 8626, 737, 13, 5737, 4592, 2082) and the local writer variants (7766, 1400, 767, 9563, 7183). Close flushes, so the suffixed content actually lands. Rewriting every method into try-with-resources or a shared helper would be a larger reshaping than this calls for. Keeping the shape uniform also makes the sibling classes easy to change the same way.

The second problem is the date pattern. recordBirthYearOne through Four build a SimpleDateFormat with "YYYY". As the existing comment in recordBirthYearThree says, that is the week-based year, which near January 1 can be one more or one less than the calendar year. Each method subtracts its constant from the parsed year and writes the result as a January-first date, so an off-by-one year corrupts the stored value in those few days. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk then no longer describes the code, so it goes. The documented examples, such as 2024 giving "1287-01-01737", still hold, because they assume the calendar year.

The third problem is in the process-name methods: recordProcessCmdlineFour and the ones suffixed 3117, 1650, 4013, 6198, 251 and 3142. On P and later they call Application.getProcessName() into cmd and then do nothing with it. Only the else branch, which works from android.os.Process.myPid(), writes cmd plus the suffix to a file. The Javadoc on recordProcessCmdlineFour states this outright: anything is written only below P. I make the P branch write too. It appends cmd plus the same suffix to /sdcard/pid_<suffix>.txt, but only if that file exists, and closes the writer. The output then matches what the else branch produces. The else branch's file is probably that same path, which I'll confirm while editing each method. That Javadoc becomes false, so I drop it. The SDK guard stays, because getProcessName exists only from API 28.

Edge cases remain. If the file is missing, nothing is written on either branch, as before. getProcessName could return null on some devices, and then the text would read "null" followed by the suffix. That is worth a look, but it is no worse than the old behaviour. FileWriter still truncates rather than appends across calls, so each call replaces the file contents, as before. The sibling classes get the same close calls and "yyyy" fix so they behave consistently.

Tests should cover three things. First, after each record method runs against an existing file, the file contains exactly the value followed by its suffix, which only works if the writer was closed. Second, formatting a date in late December or early January yields the calendar year, and with it the expected computed birth string. Third, on an API 28+ runtime the process-name methods write the process name plus suffix when the target file exists, and create nothing when it does not.